The chart screen in `ChartFragment` drives the line chart through calls with unclear names such as `lFwwtl()`, `UR(...)`, `VlVRyFllw(...)`, `LVyy(...)` and `wUw(...)`, on the axes, the data set, the chart data, the selected `Entry` and the `Pair` result. These names say nothing about what they do. They probably won't resolve once the project builds against the standard charting library and Kotlin standard library. The fragment should call those libraries by their public method names. Chart behaviour must stay the same: axis setup, data-set styling, refresh of existing data, value selection and data delivery.

Right now `ChartFragment` configures its `LineChart` with calls whose names carry no meaning. In the setup block, the left `YAxis` gets `UR(0.0F)`, `VlVRyFllw(-1)` and `LVyy(-16777216)`. The `XAxis` gets `UL(color)`, `VlVRyFllw(float)` and `VlVRyFllw(false)`. When data arrives, the code checks `LineData.UR() > 0` and then picks one of two paths. One reuses the first data set by calling `LVyy(arrayList)`, `wUw()` and `VtlRV()`. The other builds a fresh `LineDataSet` and styles it with a run of `LVyy`, `wUw`, `VU`, `UL`, `VlVRyFllw`, `wyVtRy` and `UR` calls. The fill-limit helper reads `getAxisLeft().lFwwtl()`. The selection listener reads `entryV.VlVRyFllw()`, and the data consumer unpacks its pair with `VlVRyFllw()` and `FyRl()`.

The problem is that these names don't describe anything, and they don't line up with the charting API the project now imports. The neighbouring screens, home, kcal and distance, are moving to `com.github.mikephil.charting` types and Kotlin's `getFirst()`/`getSecond()`. Probably this fragment won't compile against those types until it uses the same public names. Readability matters too: nobody can tell what `VlVRyFllw` does here, because the same name appears on five different receivers.

I can't do a blind rename, because one unclear name maps to different methods depending on the receiver and the argument type. I resolve each call from its receiver, its argument and what the surrounding code needs. On `YAxis`, `UR(0.0F)` sets the axis minimum, which fits the fill helper later reading the axis minimum. On `YAxis`, `VlVRyFllw(-1)` takes an int color, so it becomes `setGridColor`, and `LVyy(-16777216)` becomes `setTextColor`. On `XAxis`, the float overload becomes `setAxisLineWidth`, the boolean overload becomes `setDrawGridLines`, and `UL(color)` becomes `setAxisLineColor`.

On `LineDataSet`, `LVyy(arrayList)` is `setValues` and `LVyy(false)` is `setDrawIcons`. `wUw(int)` is `setColor` and `VU(int)` is `setCircleColor`. The two float calls split into `setCircleRadius` for 2dp and `setLineWidth` for 1.5dp. `wyVtRy(int)` is `setFillColor` and `UR(true)` is `setDrawFilled`. On `LineData`, the argument-free `UR()` is `getDataSetCount()` and `wUw()` is `notifyDataChanged()`. On the chart, `VtlRV()` is `notifyDataSetChanged()`. `Entry.VlVRyFllw()` is `getY()`, and the pair accessors become `getFirst()`/`getSecond()`. The same mapping shows up in the home fragment's reuse path, which gives me a cross-check.

I keep every literal value as it is: the color ints, the dp sizes, `HORIZONTAL_BEZIER`, the label count of 7 and the 1000 ms animation. This is purely a naming change, and the chart should look identical. The order of the two refresh calls also stays the same, data first and then chart. Before the build is clean, the remaining files that still use the old names need a look too, including any elsewhere in the same package.

For verification, the fragment has to compile against the real library signatures, since that catches any overload I mapped wrongly. A UI or instrumentation test should pin down a few things. On a fresh chart, the left axis minimum is 0 and the right axis is disabled. A second data load reuses the existing data set and swaps in its values, with no second set added. The fill-limit helper returns the left axis minimum. Selecting a point reports the entry's Y value as an int, and a null entry reports 0.